The design panel has three rough edges. When a component is resized past its opposite edge, the width or height can go to zero or below, and the component collapses or breaks. Repeated wheel-down zooming can push the scale to zero or negative, which ruins the layout. Dragging a rubber-band selection updates the selection from a background loop instead of the Swing event thread, so painting and the mouse listeners can race with it. Resizing should stop at a positive size, zooming out should stop at a sensible minimum, and rubber-band selection should update safely.

In `resizeComp`, the snapped bounds are compared with the component's current bounds. If nothing changed, `lastMouseX`/`lastMouseY` stay as they are, so pointer movement keeps building up until it crosses the next grid step. Otherwise the new bounds are applied, and nothing checks whether `newW` or `newH` has dropped to zero or below. I'll widen that "do nothing" condition so a non-positive width or height is also skipped. That is better than clamping: the component holds its last valid size, and because `lastMouse` is left alone, dragging back still works. I need to place the `|| newW <= 0 || newH <= 0` carefully next to the `&&` chain. Java precedence groups the equality chain first, which is what I want.

In `mouseWheelMoved`, wheel down calls `setScale(scale - 0.1)` with no lower bound. Wrapping it in `Math.max(0.1, ...)` keeps the scale positive. Since 0.1 steps are not exact in floating point, the floor may land just above or at 0.1, which is fine. Zooming in stays unbounded as before.

The drag loop runs on its own thread, sleeping 20 ms between passes, and calls `computeSelRect` directly. That method changes the rubber band and the selection, which paint and the listeners also read. I'll post the call through `SwingUtilities.invokeLater`, capturing `mousePos` in a final local. Inside the runnable I'll check `selectRect` again, because the mouse may be released before it runs. The move and resize branches still run on the loop thread, and they probably deserve the same look later. A test should check three things: resizing past zero keeps the last positive size, repeated wheel-down never takes the scale below 0.1, and releasing the mouse just before a queued selection update leaves the selection unchanged.